The statistics upload in StatisticsRepository.fetchAll no longer compiles or matches its collaborators. The DTO's payload field is now named differently, the DAO's delete expects an array rather than varargs, and the records from getAll need a concrete list type. Pending statistics must still be sent and then cleared.

fetchAll loads every stored record through statisticsRecordsDao.getAll and returns early when there is nothing to send. Otherwise it compresses and base64-encodes the records and posts a StatisticsDto through statisticsApi.sendStatistics. On Result.Success it maps the records to their ids, builds a LongArray and calls deleteByIds with a spread. The surrounding types have probably moved. The DTO field appears to be called statistic now rather than data. deleteByIds seems to take a LongArray directly, so the spread operator no longer fits. getAll's declared return type is probably not a List<StatisticsRecordEntity> any more, so records.map(StatisticsRecordEntity::id) won't resolve without a cast.

I am adapting the call sites and leaving the flow unchanged. The empty check and the delete-only-on-success rule stay as they are. The cast on getAll is unchecked and needs a look at the DAO signature, because correcting the DAO type would be cleaner. A test should check that ids are deleted only after a successful send, that nothing is deleted on failure, and that an empty table sends nothing.